The watched-videos screen in My Videos still runs on the generic shorts and top-bar plumbing. It does not list the user's locally stored continue-watching history with each title and its remaining time. Tapping an entry should open the player for that content and record the card click with its position. Back should return to the previous screen. The screen needs a test showing a stored entry appears.

Right now WatchedVideosFragment builds a ShortsComponentsLambda(this, 5) as its click handler. Its ComposeView content comes from WatchedVideosTopBarContent. Neither knows about a watched video as a domain item. The pager factory returns a UgcFlowMapper, and the view model exposes PagingData<Any>. Nothing typed reaches the screen to open or track. I'll make shortsComponent a plain lambda over WatchedVideos and position. It navigates with postNavigateUri from R.id.WatchedVideosFragment to the ROUTE_PLAY deep link built from video.contentId. It then calls AnalyticsEvents.trackVodEpisodeCardClick with the position, contentId and title. The content becomes WatchedVideosRoute, with back wired to findNavController().popBackStack(). A plain lambda is simpler than reusing the shorts component, because navigation and tracking are the only two things a tap needs to do here.

Other pieces have to follow. ScansPagerFactory should return Flow<PagingData<WatchedVideos>>, mapping provider rows through toDomain. The view model should expose watchedVideos and isRefreshing. The route's imports need aligning too. A nullable seasonEpisode must simply not render. The test should insert a LocalContinueWatching row, then navigate to the screen. It should assert that WatchedVideosFragment is primary and that the title and "01:30:00" are displayed.